Several Robolectric tests repeat the same block of code to wait for the next activity a context starts and then read its intent. The duplication clutters the tests and invites drift; for example, one copy waits 5000 ms while the others wait 10000. I want one shared way to do this wait in the test harness.

Right now each test that checks a started activity writes its own anonymous Callable. The Callable stores shadowOf(context).getNextStartedActivity() into a one-element array. AppHarness.waitFor then polls it until the value is non-null. The callers are LaunchGameTest, UninstallAndDeleteTest, MyGamesTabTest, BridgeCallsTest and UserGuideActivityTest. They differ only in which context they poll (the Application, or an Activity such as main or later) and in the timeout; BridgeCallsTest uses 5000 where the others use 10000. A helper in AppHarness that takes a ContextWrapper covers both Application and Activity. It can return the Intent directly, so callers no longer need the array trick.

I'll fix the timeout at 10000. That is more generous for BridgeCallsTest and doesn't harm it. Callers should still assert on the returned intent's component, action or extras as they do now. If waitFor fails on timeout, probably no null check is needed. UserGuideActivityTest keeps its separate assertNull on getNextStartedActivity before it waits. Its Callable import goes away, and the other tests' unused imports may need a look.